The calendar selector list shows nothing on its own. Unless some caller first builds and installs the filtering adapter, refreshing it does nothing, and there is no way to hand it the calendars for each account or to hear which calendars get checked. The calendars screen needs to give the view its calendars and a listener, and see them listed and filtered by the search query, without putting the list together by hand.

Today `update()` only calls `filter(calendars)` when the current adapter is already a `CalendarSearchFilter`. In every other case it silently does nothing. The view also has no public way to set `calendars` or a click listener, so whoever uses it has to know how to assemble the adapter. I want the view to own that. `update()` should make a `CalendarSearchFilter`, wrapped with an `AdsAdapter` and carrying the listener, whenever the current adapter isn't one, and then filter. I build it lazily in `update()` rather than in the constructors so it's made only when the list is first refreshed. Note that any other kind of adapter would be replaced by this.

`setCalendars` should copy the incoming list of per-account lists into a new `ArrayList`, or keep null, so the caller's later changes don't leak in. It then refreshes. `setCalendarClickListener` has to work in either order: before the adapter exists, it is stored and applied when the adapter is created; afterwards, it is pushed straight onto the existing adapter. A null `calendars` still reaches `filter`, so I need to check that `CalendarSearchFilter.filter` copes with null. The calendars fragment probably has to switch to these setters, and that still needs a look. Tests should cover these cases: a fresh view creating the adapter on `setCalendars`, the listener reaching the adapter in both call orders, and `setCalendars(null)` not throwing.